Every request builder hard-codes its REST resource path and query parameter names as string literals. Examples are "organizations/%s/sources/%s/documents/olderthan" and "orderingId" or "queueDelay". The same strings are repeated across builders, so a typo or an API path change means editing many files. That makes drift between builders likely. We want these paths and parameter names defined in one shared place that all builders use, with request output unchanged.

Right now DeleteDocumentsOlderThanRequestBuilder formats "organizations/%s/sources/%s/documents/olderthan" inline for the Push API endpoint. It sends DELETE with "orderingId" and adds "queueDelay" only when processingDelayInMinutes is greater than zero. The same literals appear elsewhere: "orderingId" is also in the batch builder, and the source path is duplicated between the get and update source builders. I am moving these into a shared Constants class. It has nested groups for Push API paths, Platform API paths and parameter names, since the two APIs differ in form. Platform paths start with "/rest/" and Push paths have no leading slash. Keeping the groups separate stops that difference from being blurred.

This refactor must not change behaviour. Each constant has to hold exactly the old literal, including the leading-slash difference and the %s placeholder order. The queueDelay rule stays as it is: sent for a positive delay, left off at 0. Every builder needs the new import. A test should assert that the built request path and parameters match what the literals produced before. That includes no queueDelay at 0, and queueDelay=15 at 15.